The trip detail bottom sheet's fragment uses ScrollSettingsFormBinding as its view binding, but that binding cannot inflate the trip detail sheet layout (fragment_trip_logging_trip_detail_sheet) and does not expose the sheet's views. These include the outer scroll view, the distance and odometer texts, the GalbeZo list, the note input, the detour-cost header and the edit button. So the sheet's code cannot reach the views it fills in or scrolls to. The binding should be able to inflate and bind that layout and expose those views to the trip detail code.

Today ScrollSettingsFormBinding is a plain ViewBinding. Its constructor takes a long list of views and stores them in fields such as septenaryText, hintText and placeholderText. The trip detail code, TripDetailFragment and TalveRaTripDetailFragment's scrolling to the detour cost, expects it to carry outerScrollView, headerText, inputField, distanceText, odometerValueEndValue, odometerValueStartValue, galbeZoList, editButton and several text views. None of those exist on the class. There is also no entry point here that inflates fragment_trip_logging_trip_detail_sheet into this binding.

One option is a separate binding class just for the sheet layout. But TripDetailFragment is typed as BaseViewBindingFragment<ScrollSettingsFormBinding>, and GalbeZoListSetup and the companion helpers work against that fragment. Retyping would spread across all of them. I will keep the type and extend this binding instead. I add public fields for the sheet's views, plus static inflate(LayoutInflater) and bind(View) methods in the usual ViewBinding shape. The constructor's fields are final and mostly refer to views that are not in this layout. So bind passes the root, the view with id innerScrollView, and null for the rest. It then fills the new fields with findViewById and sets outerScrollView to the root itself. A comment on bind should say that the other fields stay unbound for this layout. This needs imports for LayoutInflater and nl.talririx.R.

There are a few edge cases. bind casts the root to NestedScrollView, so any other root type fails at once with a ClassCastException. That is acceptable, because this binding only makes sense for the sheet. findViewById returns null for a missing id, and the new fields carry no nullability annotation. Kotlin callers therefore see platform types, and a renamed id in the layout would only show up as a crash where the field is used. inflate passes a null parent with attachToRoot false, so the root's layout params are not applied until the sheet is added to its container. That matters for the sheet's height, and the container probably sets it, but I still need to check. Callers that use the old constructor-based fields on this layout, other than the root and the field given the innerScrollView view, would get null.

A test should inflate the sheet through inflate and check several things. Every new field must be non-null. outerScrollView must be the same object as getRoot(). The other constructor-backed fields must stay null. A fragment-level test should also check that setting a trip puts its note into inputField and updates headerText with the detour cost. Finally, scrolling to the detour cost should do nothing until the opening animation has finished.